When a new code is scanned on the electrode list screen, rows from the previous results stay on screen and load-more can remain switched off. Also, if a response fails to parse, the pull indicators keep spinning and the page counter stays advanced. Each scan should start a clean list, and a failed load should stop the indicators, show an empty-state hint and keep paging consistent.

In onActivityResult, a scan result with request code 4 and result code 2001 sets the type and code filters, resets pageNum to 1 and calls getElectrodeData. Nothing clears dataList, so old rows remain until the new response arrives, and probably get mixed in if the append logic depends on the page. If an earlier query hit the last page and load-more was disabled, it stays disabled for the new query. So when a scan comes back I clear dataList, call mAdapter.notifyDataSetChanged so the stale rows disappear right away, and re-enable setPullLoadEnable(true) before fetching.

In the response callback, the catch block only prints the stack trace. The XListView is never told to stop refreshing or loading, and the page counter has already moved forward for a load-more. In that catch I call stopRefresh(false) and stopLoadMore, show setNodataHint(null), and step pageNum back by one, but only when it is above 1 so it never drops below the first page. A test should check that scanning empties the list and enables load-more, and that a malformed response stops both indicators and keeps pageNum from going below 1.